The merchant app's activities use Java 8 lambdas for click and other listeners, which ties the build to lambda support. The UI code needs to build with plain Java 7 syntax. Screen behaviour must stay exactly the same, including the back button on the marketing settings screen.

In MarketingSettingActivity, the back button (ll_left) gets its click listener as a lambda that calls finish(). The same pattern shows up across the other UI activities: click listeners, a RadioGroup checked-change listener, SmartRefreshLayout refresh and load-more listeners, and an AMap location listener. For the build to stop depending on lambda support, each of these has to become an anonymous inner class that implements the matching interface.

Here that means a View.OnClickListener whose onClick calls finish(). It needs the android.view.View import, which this file does not yet have. This screen has no `this` captured inside a lambda body, so the change is mechanical. In other files, lambdas that pass `this` as an Intent context must switch to the qualified Outer.this, because inside an anonymous class `this` refers to the listener. There is no logic to test. A build at the lower source level, plus tapping back to confirm the screen closes, is enough. Any lambdas left in files I haven't converted still need a look.